Several names in the game screen and player stats code say something different from what the code does, and that makes the code hard to follow. The level-availability check is called `isTierActive`. The helper that returns hundredths of a second is called `getMillis`. A field that keeps a best combo value is called `minValue`. Methods that clear the input, or zero the counts array, have names that suggest other work. Some track fields are named for spawns or slowdowns when they hold zone data. All of these should carry names that match their meaning. Gameplay and display must behave exactly as they do today.

The mismatch is easy to see by reading each body. `isTierActive` has a doc comment that says a level is available if its parent was cleared as its link type requires and every achievement it needs is unlocked. It is called from the level select drawing, the palette choice, the level-pick action, and `isPendingStart`/`isPendingStop`. None of these has anything to do with tiers, so the name should say "level available". `GraphicsUtil.getMillis` returns `ms % 1000 / 10`, and its own comment calls that hundredths. The time display then takes that value, names it `ms`, and does `/ 10 % 10` to get the tenths digit. With the old name, that arithmetic looks wrong even though it is correct.

The player stats names have the same problem. `minValue` is set to `count` when it is below `getMultiplier()`, it is reset to zero, and it is shown on the results screen and ranked by `tierFor`. So "best combo" fits it. `resetCount` sets `input` to zero and leaves `count` alone. `clearHistory` zeroes the `counts` array and leaves `keyHistory` alone. The abstract `saveState` is called once per fixed tick, right before `interpolate(1024)`. From how it is used, it advances the vehicles rather than saving anything, though I still need to check the subclass body to confirm that. The three public ints reset during setup also need names. `startLives` starts at 1, and `selectedUnit` and `hoverUnit` start at -1. Their uses in the track code point to an approach side, a pending checkpoint and a checkpoint event, so I'll name them `approachSide`, `pendingCheckpoint` and `checkpointEvent`. `tmpSteps` becomes `trailPoints`.

I could add comments next to the old names instead. But the comments already disagree with the names, and that is the problem. Renaming is the only fix that changes nothing at runtime. Every change here has to be a pure rename: no arithmetic, condition or call order changes. The setup code assigns `selectedUnit = -1` twice. I will rename both assignments as they are and not change the duplication as part of this work.

The same rule applies in `TrackScreen`. `findTimer` turns viewport coordinates into pixels for scrolling and culling, so it becomes `toPixels`. `slowFlags` holds zone shapes, where 1 marks a round zone, so it becomes `zoneShapes`. `spawnRow` becomes `zoneRow` and `collizCount` becomes `zoneCount`. The comment in `PlayerStats.commit` that mentions `resetCount` has to change with the method name.

Other code has to move too. `saveState` is abstract, so every subclass override must be renamed. If one is missed, that class will not compile, which makes the rename safe to check. The public fields and methods probably have callers outside these files, so I need a project-wide search for each old identifier, including in tests. `JobsTest` calls `isTierActive` and needs the new name.

For tests, the existing finish-gate test should keep passing with its assertions unchanged. Level 1 must still be unavailable before the finish and available after it. A small check on the time helpers should also hold: 1234 ms gives 23 hundredths, and `formatTime` still produces the same string. The packed display value must stay as its comment describes, so 1:23.4 still packs to 1234. A combo scenario should show that the best-combo value is still reported and tiered the same way as before.